The topology consumer activator leaves state behind when it stops. Its notification listener stays registered on the topology service, and any pending activation timeout can still fire after shutdown. Also, notifications are only listened for when topology isn't already loaded. Stopping should fully detach the activator so a restart or a late event cannot re-activate services.

Today startService checks mTopologyService.isTopologyLoaded() and activates right away if it is. Otherwise it registers itself as a notification listener and schedules mTimeoutTask, and whichever fires first activates. activateServices ignores the second call. stopService only calls deactivateServices. So the listener and the scheduled timeout outlive the service. After a stop, a topology notification or the timeout could call activateServices on a stopped instance. A stop/start cycle would probably also register the listener a second time.

I'll register the listener unconditionally before the loaded check. That way stopService can always remove it, and it doesn't have to track whether registration happened. Because activateServices is already idempotent, a notification arriving right after the loaded check is harmless. On stop I remove the listener and treat ListenerNotFoundException as ignorable. I read mTimeoutTask into a local, unschedule it through mScheduler, log an InternalSchedulerException as unexpected, and null the field. Both steps run before deactivateServices, so nothing can re-activate midway. A test should pin down three things. After stop, no listener remains on the topology service. A pending timeout no longer runs. A start/stop/start cycle activates exactly once per start.